The full-screen image preview shows a person's name as its title, and that name is often wrong. Pictures in the dynamic list always show the profile owner's name. Other screens use the logged-in user's name, even for images that user did not post. A wrong name on a photo misleads people about who it belongs to. The preview should stop showing any name and simply show the chosen images from the tapped position, the same way on every screen.

Right now every place that opens the external preview passes a name between the start index and the media list. In this activity, both the avatar tap and the photo tap pass controller.mDataBean.getUserName(). The comment on the photo branch admits the title is still the profile owner's name. Elsewhere the calls pass Constants.username, getUsername() in the publish adapter, or the other user's name in PartyOthersController. So the name is chosen ad hoc at each call site and is only sometimes right. I could work out the correct author for each image instead. But the preview gets only paths from these callers, not authors, and the title adds little. It is cleaner to drop the name altogether and call openExternalPreview with just the position and the list.

This touches every caller, not only this activity. MineFragment, both PublishAdapter classes, PartyDetailsController, PartyPreviewController, MinePublishDynamicActivity and PartyOthersController need the same change. If the overload that takes a title goes away, any call site I miss will probably fail to compile. That helps me find them all, but the remaining callers across the project still need a look. The rest of each chain stays as it is: theme, WeChat style, compression, Glide engine and no-download. The paths still have "_thumb" stripped. A test should check two things. First, tapping an avatar or a single photo opens the preview at index 0 with the full-size path. Second, a multi-image tap opens at the tapped position, and no user name appears in either case.